The selection dialog, like several other dialogs, takes its spacing from a local metrics helper (`Metrics`) instead of the look-and-feel's theme spacing. So its gaps can drift from the rest of the UI and ignore theme changes. The selection dialog should get its row, button and section spacing from the shared theme metrics, as the other dialogs are being moved to do, so that spacing is consistent and theme-driven.

Today `SelectionDialog2` builds its panel with a `GridBagConstraints` whose insets come from static helpers. `Metrics.getRowGap().height` sets the top inset above the read-only text field. `Metrics.getLeftGap()` sets the left inset before the toolbar button that opens the file chooser. `Metrics.getSectionGap().height` sets the top inset above the scroll pane. Other dialogs in this and neighbouring packages use the same pattern through `Metrics` or `LayoutMetrics`. The sibling dialogs are switching to the `ThemeMetrics` singleton in the laf package, so this one should too. Then one source decides spacing.

The mapping I am following matches the other dialogs. The row gap stays a row gap, through `getRowGap().height`. The section gap becomes `getSectionSpacing().height`. The horizontal gap before the button comes from `getVerticalGap()`, which PropertyDialog and DimensionDialog also use for their field gaps. I am keeping one path through `getInstance()` rather than a local wrapper, so the theme is read in the same way everywhere. One point needs a look: `insets.left` is a plain int. Whatever I assign there must be an int width, not a `Dimension`, or the file will not compile.

The import of `ThemeMetrics` has to be added. Whether `Metrics` is still used elsewhere in the file still needs checking. A test should build the panel and assert that the three insets equal the theme's row gap, vertical gap and section spacing values.